SDK version checks in SettingsActivity and elsewhere compare Build.VERSION.SDK_INT against raw numbers like 19, 8 or 9. Readers have to remember which Android release each number means. The checks should name the release so the intent is clear, with behaviour unchanged.

In SettingsActivity, the about-page delay turns on when SDK_INT is at least 19. isInstalledLocationSupported requires SDK_INT to be at least 8, plus AppStorage.isSdCardAvailable(). Both work, but a bare 19 or 8 says nothing about which release matters. The same habit runs through the codebase: ManageGroup, InstalledAppInfo, CacheScanner, LaunchRouter, AppManager, GifMovieView, ReturnGestureDetector and others. AppManager also passes the literal 268435456 to setFlags where Intent.FLAG_ACTIVITY_NEW_TASK is meant.

I'll swap each literal for its Build.VERSION_CODES constant: KITKAT for 19, FROYO for 8, GINGERBREAD for 9, and so on. The constants are compile-time ints with those same values, so no branch changes. I'll keep every operator exactly as it is (>=, <=, <, >, ==). That matters for edge cases like SDK_INT == FROYO in AppManager and > GINGERBREAD_MR1 in ReturnGestureDetector. No new test is needed beyond confirming that existing version-gated behaviour is unchanged.